In the popup-positioning code of BaseFragmentActivity, the variable holding the view's horizontal centre on screen is called middleY, and a comment has to warn that the name is wrong. This misleads anyone reading or changing the positioning math. Give it an accurate name so the code explains itself, with no change in behaviour.

The method reads the view's screen position into screenPos, then computes screenPos[0] plus half the width. That is the x coordinate of the view's centre, but the result is stored in middleY, with a comment admitting the mismatch. The value is used only to work out leftMargin by subtracting middle, which is half the screen width. That makes the horizontal meaning plain. Keeping a wrong name and explaining it in a comment invites someone to mix it up with a vertical value later, for example when computing topMargin in the rightGravity branch.

I'll rename it to centerX, update the leftMargin calculation to use it, and drop the comment, since it is no longer needed. This is a pure rename within one method, so the computed margins and gravity stay exactly the same. There's nothing new to test beyond confirming that the popup placement is unchanged. I'll search the rest of the method for any other reference to middleY before finishing.